When the sign-in after a QR scan fails because of a network error, the login screen (Login2Activity) currently does nothing. The user gets no message and keeps looking at a QR code that has already been used. A failure with no message text can also crash the screen. On a network failure the screen should say "登录失败，请检查网络" and show a fresh QR code.

In Login2Activity, the first network callback has an empty onFailure, so a dropped connection is silently ignored. The later callback branches on e.getMessage().contains(...), which throws a NullPointerException when the IOException carries no message, as connection errors often do. I'll fill the empty onFailure so it hops to the UI thread with runOnUiThread. There it shows the toast, opens the "刷新中 / 正在更新登录二维码…" ProgressDialog and calls initWebView() to reload the QR code. Toasts, dialogs and WebView work all have to run on the main thread, which is why I'm not calling them straight from the OkHttp callback. For the null-message case I'll wrap the message in String.valueOf, so the existing branches keep working and a null message just matches nothing.

In onDestroy I'll dismiss pd so the dialog doesn't leak the window. That call assumes pd is non-null, and whether pd is always set before destroy still needs a look. LoginActivity gets the same treatment in parallel. A Robolectric test should point the server at an unreachable address, follow the redirect on the webview, and wait for the toast text and a visible ProgressDialog with the refresh message.